The layout-node setup in the prize-and-menu composable, in both the prize column and the action-button box, is typed against the wrong things. It stores the current composition-local map as a ModifierNodeHolder. It takes its node constructor and its measure-policy, local-map, key-hash and modifier setters from ComposeNodeFactory fields instead of from Compose UI's own node API. Sibling composables in the gacha feature are being moved to the real API. This file should follow so that all node emission goes through one consistent source, with nothing else changing: the same values, the same order and the same reuse behaviour.

Today each of the two node blocks works the same way. It computes a keyHash from getCompoundKeyHash, reads getCurrentCompositionLocalMap into a variable typed ModifierNodeHolder, materializes the modifier, and picks up ComposeNodeFactory.nodeConstructor. It then calls startNode and creates the node when getInserting() is true, or calls useNode otherwise. After that it pushes, in order, the measure policy, the local map, the key hash, a runOnce init step and the materialized modifier. Each push goes through a ComposeNodeFactory field: setMeasurePolicy, setLocalMap, setKeyHash, initNode and setModifier.

The problem is the type and the source of these things, not the sequence. What getCurrentCompositionLocalMap returns is a CompositionLocalMap, and ModifierNodeHolder is the wrong declared type for it. The constructor and setters are meant to be the ones Compose UI publishes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Routing through ComposeNodeFactory leaves this file out of step with GachaRewardComposables, ItemListContent and BalanceDialogContent, which are moving to those same accessors. Even the field names differ between files (setLocalMap in one place, setCompositionLocals in another, constructor versus nodeConstructor), which shows how loose that indirection has become.

I'll retype the local map as CompositionLocalMap and the constructor as Function0. I'll fetch each of them from ComposeUiNode.Companion at the point of use and keep every call site where it is. I could repoint ComposeNodeFactory's fields to delegate instead, and the rest of the code seems to invite that. But the other files are switching call sites directly, and a half-migrated holder would keep two names for one thing. I'll leave the runOnce step on ComposeNodeFactory.initNode alone. It has no direct counterpart among the accessors being adopted, and the other files keep their own runOnce factory reference too. I'll also leave the ComposerInternals.Companion.getClass() call untouched.

The ordering matters and must not shift. The measure policy comes first, then the resolved composition locals, then the composite key hash, then the once-only init, then the modifier, all between node creation and the first child. In the prize block the key hash goes through updateKeyHash, not updateIfChanged, and I'll keep that helper and only change the setter argument. The insert-versus-reuse branch must stay as it is, so that on recomposition the existing node keeps its state and only changed values are written.

Other things need a look. I need the imports for CompositionLocalMap and ComposeUiNode. I also need to check whether Function0 already resolves in this file, because ItemListContent has to import kotlin.jvm.functions.Function0 explicitly. The variable in the second block is named modifierState even though it holds the local map. The name is misleading, but renaming it is outside this change. Once every file is migrated, ComposeNodeFactory's setter and constructor fields probably have no remaining users. That is worth checking across the project before removing anything.

For testing, I want to render the prize column and the action box once and then force a recomposition. The test should check that a node is created only on the first pass and reused afterwards, and that measure policy, composition locals and modifier land on the node, for example that padding and alignment show up in layout bounds. It should also check that the init step runs exactly once per node. A value the action box does not handle should still throw rather than draw an empty box.